The reflection helper's constructor method is named `newInstance2`. The suffix says nothing and suggests there is some other `newInstance`, so callers and readers have to wonder which one to use. Give it a plain name and tidy the argument-type helper. Behaviour must not change.

Right now `newInstance2` loads the class named by a fully qualified string. It then looks up the constructor whose parameter types are the runtime classes of the arguments, as computed by `argTypesOf`. It returns null when the class or constructor can't be used. Nothing in the name explains the "2", so I'll rename it to `newInstance`. That means updating every caller. `CustomAdapterV6` builds sub-adapters through it, and `ReflectionUtilTest` calls it three times. There may be other call sites, which I still need to search the project for. The comment in `argTypesOf` that mentions the old name also needs updating.

While I'm in `argTypesOf`, I'll drop the temporary `cls` variable and assign `args[i].getClass()` directly. The behaviour stays the same. A null array gives an empty type array, and a null element still throws NullPointerException. The existing test should keep passing with the new name. It checks that a String argument selects the right constructor, that an Integer argument does not match an `int` parameter, and that a missing class gives null.